The home screen sometimes shows the wrong month or year for a date. December dates can come out with the following year, and dates near the end of a month can show the wrong month. For example, January 31 can come out as a February date. The month and year labels should always match the calendar date being displayed, for every day of the year, because users rely on them to read their events correctly.

Today `formatMonth` and `formatYear` build a `GregorianCalendar` from `localDate.getMonthValue()`. That value is 1-based, but the constructor expects a 0-based month, so the calendar lands one month later. In ordinary cases the error happens to cancel out. `get(2)` returns that later month's 0-based index, which equals the original 1-based month, and that is passed to `m9.b_2.i0`, which probably takes a 1-based month. The cancelling breaks when the shifted calendar rolls over. December becomes January of the next year, so both the month and the year are wrong. A day that does not exist in the following month, such as January 31 becoming "February 31", overflows into the month after, and the label is then off by one.

I want the calendar to hold the real date, so I pass `getMonthValue() - 1` into the constructor. Then I add 1 back to `get(2)` when calling `i0`, so the formatter still receives a 1-based month. I apply the same fix to both methods and correct the comment to note that MONTH is 0-based. Other places in the project that build calendars from a `LocalDate` probably need the same check. Tests should pin down December 31, January 31 and a mid-month date, and assert both the month and the year output.